The main screen activity is out of step with the rest of the project. Other screens now read boolean settings through the preference helper's `getBooleanPref`, but this activity still calls the old `getBoolean`. It also holds its billing connection in a field whose type has an unclear name. The activity should use the same preference call as everything else and keep a clearly typed billing service reference that is empty whenever the service is disconnected. On a restore from saved state, the navigation drawer should not pop open again; it should open only on a fresh start.

Right now MainActivity imports a class with an unclear name, `c`, and keeps it in a field called `helper`. Nothing about the field says what it holds or when it is valid. The start-page decision in onCreate reads two booleans with `PreferenceUtils.getBoolean`: the flag keyed by the activity's class name, and `pref_history_disable`. The other fragments and adapters in this change read the same kind of settings through `PreferenceUtils.getBooleanPref`, so this activity should use that name too. The start-page logic itself stays as it is: go to history only when the flag is set, history is not disabled, and the app is not Ticklr.

I am replacing `helper` with a `BillingServiceStub` field called `billingService`. The service connection sets it while connected and sets it back to null on disconnect, which keeps that lifetime explicit. Other code that still uses the old helper field needs a look. For the drawer, I record in onCreate whether `savedInstanceState` was non-null, in a boolean field. That lets the code that syncs and opens the drawer skip opening it after a rotation or process restore. Storing the flag is simpler than passing the Bundle around.

The connection and drawer-sync logic will live in separate classes in the same package, so they need to call `createDrawerItem(String, String)` and `updateProfile(boolean)`. I am dropping `private` on both to make them package-visible, not public. Tests should pin down two things. The drawer opens on a cold start but not when recreated from saved state. `billingService` is null before connect and after disconnect.